When the HTTP DVM connection has no keep-alive timeout set (a zero or negative value), the TIMEOUT_MESSAGE handler still reschedules itself. This makes the connection ping and reschedule in a tight loop instead of disabling keep-alive. A connection without a keep-alive timeout should not produce periodic pings.

In handleMessage, the TIMEOUT_MESSAGE case may send a PING through a new HttpDvmRequest. It then always calls sendEmptyMessageDelayed(TIMEOUT_MESSAGE, mKeepAliveTimeout) and falls through to PROCESS_NEXT_REQUEST. If mKeepAliveTimeout is zero, the message is posted again with no delay. A negative value is probably treated the same way by the Android handler. So an unset keep-alive turns into a busy loop of pings and dequeue attempts on mPeriodicActionsHandler. The fix is to reschedule only when mKeepAliveTimeout is greater than zero. The current firing still runs the ping check and still falls through to process the next queued request, so queued work is not lost. I am guarding the reschedule itself, not removing the case, because something else may post TIMEOUT_MESSAGE once. Where the first TIMEOUT_MESSAGE gets posted still needs a look; it should probably apply the same check.

I will also update the comment so it says the message repeats only when a timeout is set. A test should cover three cases. With a zero timeout, one TIMEOUT_MESSAGE leaves no pending TIMEOUT_MESSAGE on the handler. With a positive timeout, it is re-posted with that delay. In both cases the fall-through into PROCESS_NEXT_REQUEST still happens.